The back-key handler in AgreeMentActivity takes its key code as a parameter named `i`, which says nothing about what it holds and makes the method hard to read. Rename it to match Android's usual `keyCode` name. Behavior must stay exactly the same.

Right now onKeyDown receives `i` and compares it against 4, the back key. If the web view exists and can go back, it navigates back. It then returns true without finishing when the key is not back or the event is a repeat. Otherwise it calls finish() and returns true. Any exception falls through to super.onKeyDown with the same arguments. The only problem is the name `i`, which hides that this is a key code. I rename it to `keyCode` in the signature, both comparisons and the super call.

I could also swap the literal 4 for KeyEvent.KEYCODE_BACK. That is a separate readability step, though, and I want this edit to be a pure rename with no chance of changing logic. Since Java parameter names are not part of the override signature, nothing else needs to change. A test should pin down the current behavior: back with history goes back, back with no repeat finishes, and other keys return true.